HomeTest repeats the same polling loop in two places: one in the missing-page toast test and one in the dialog-waiting helper. Each loop sleeps, idles the main looper, and stops either when a condition is met or when its attempts run out. Fold these into one shared wait so the timing lives in one place and future tests can reuse it. Test behaviour must not change.

Right now aMissingPageShowsAnAlertWithItsCode has its own loop. It runs up to 200 times, each time sleeping 20 ms and then idling the main looper with shadowOf(getMainLooper()).idle(), and it stops as soon as ShadowToast.getLatestToast() is non-null. awaitDialog does the same thing but stops once ShadowAlertDialog.getLatestAlertDialog() differs from the dialog it recorded at the start. The two loops differ only in their exit condition. That is a good case for one private static helper that takes a BooleanSupplier for the "done" check. The helper should run the loop only while the supplier returns false, and it should be documented as giving Web1's background thread up to about four seconds to hand its result back to the main thread.

I keep the helper's semantics exactly the same as the old loops. It checks the condition before each sleep, so it returns at once if the condition already holds. It gives up silently after 200 tries instead of throwing, which leaves the failure to the assertion that follows. The lambda in awaitDialog captures shown, which is fine because shown is effectively final. The helper still declares InterruptedException. No new test is needed: the existing toast and dialog tests should pass unchanged, and that shows the refactor kept their behaviour.